The funnel creation form sends leads it should reject. A customer picked from the list stays selected after the user edits the text to something else. Changing the category leaves the classification and model from the old category in place. Empty next follow-up date or remarks show an error, but the save goes ahead anyway. The "--- Select Category ---" placeholder is sent as if it were a real category. Submit should only save when every mandatory field holds a valid, current choice, so that bad funnel records stop reaching the server.

Right now `selectedCustomer` is set only by the drop-down's item click listener, and nothing else ever clears it. The comment in `submit()` says text typed without picking a row leaves it null. That holds only until a row has been picked once. After that the user can retype the field freely and the old customer id still goes to `LMSLeadGenerationSave`. The same staleness affects classification and model. When a new category is chosen, `loadLMSProductModel` reloads the lists, but `selClassification`, `selectedModel` and their text fields keep the previous category's values. In `submit()`, `validateEditText` is called on the follow-up date and remarks, which probably just sets an error, and the code carries on. Nothing checks the category spinner at all, so the cast on the selected item happily reads the placeholder row.

For the customer, I'll add a TextWatcher on `customerAutoCompleteTV` that nulls `selectedCustomer` on every text change. I thought about comparing the current text with the selected customer's name at submit time, but then the rule depends on how names are displayed. Clearing on edit is simpler, and the existing null check already rejects that state. This approach relies on the order of events. When a row is chosen, the view replaces the text first and then calls the item click listener, so the watcher clears the value and the listener sets it again. If the order were reversed, every pick would be cancelled by its own text update.

For the category, the item selection handler will reset `selClassification` and `selectedModel` to fresh `Product` objects and clear both text fields before loading the new models. I use new objects rather than null because the save call reads `getModelId()` straight off them. A blank product probably carries a default id that whatever classification and model checks sit in `submit()` already reject, and I still need to confirm that. For the text fields, I'll return early when either the follow-up date or the remarks is empty, after `validateEditText` has set the errors, so the user sees both at once. For the spinner, I'll reject position 0 using the same `setErrorInSpinner` and Toast pattern as the month check, and update the comment on the category cast.

The test helper `pick` in the other-roles screens currently calls the listener first and then `setText`. With the watcher in place, that order would clear the customer straight away. So it has to set the text first, with filtering off, and then invoke the listener, which matches what a real tap does. Any other tests that set the customer text after picking probably need the same look.

The PJP screens test should select a real category and wait for the model request for that product to finish. Then it should pick a classification and model and submit with empty remarks. At that point it should assert that the remarks field shows "Mandatory" and that no save request went out. After filling the remarks, the save should carry the chosen customer, `productId` 2, and the expected model, quantity and month. A further useful case is picking a customer, editing the text, and confirming that submit is rejected.